When the model picker is opened from the brand picker, it never receives the car information being edited, because its launcher only passes a series id. The picker should always get the full car info, so its series and other details match what the seller entered.

Today `SelectOptionActivity.start` takes a plain String and puts it as the "id" extra. `initView` also reads a "sendCarBaseInfo" serializable extra, whose series then replaces "id" in `initData`. But `start` never supplies that extra, so on the usual path `sendCarBaseInfo` is null. Both callers in `SelectBrandActivity` already hold a `SendCarBaseInfo`. One opens the picker at once when a series is set; the other sets the chosen series on the object just before launching.

I'll change `start` to take the `SendCarBaseInfo` itself. It will put `getAutoSeries()` as "id" and the whole object as "sendCarBaseInfo". That keeps the documented "id" contract and request code 103 unchanged, and it makes the extra that `initView` expects actually arrive. The alternative is a second overload, but that would leave the broken String path in use. Both `SelectBrandActivity` call sites must switch to passing the object, and the comment in `initView` that says `start` never puts the extra must go. The series might be null. The first caller guards against that, and the second sets the series just before launching. Because the object travels as a serialized copy, the picker's edits do not reach the caller's instance. Results still have to come back through `onActivityResult`. A test should launch from the brand picker and check that both extras are present and that the series in them matches.